The music catalog no longer compiles against the newer Minecraft mappings, where the resource key type used for song ids has a different name. Song lookups by id in the per-server Immersive Melodies cache need to keep working after the move to the updated game version.

NpcMusicCatalog imports net.minecraft.resources.ResourceLocation and, when resolving a song by id, calls ResourceLocation.tryParse(id). It then uses the result as the key into the native datapack map returned by ImmersiveMelodiesBridge.nativeDatapacks(). Under the new mappings that class is net.minecraft.resources.Identifier, so the import and the local key type have to follow. The bridge is switching its reflective getMethod signatures to Identifier in the same change, and other files use Identifier for their registry lookups as well.

Lookup through the nativeMap only hits if the parsed key is the same type the mod stores. So I keep parsing through tryParse rather than comparing raw strings. Parsing keeps the existing null check for unparsable ids, and that behaviour stays as it is. This file needs no registry get-to-getValue change. A test should confirm that a known datapack song id resolves and that a malformed id returns null.